In the option-handling code of ChoiceControl and ListControl, the label for each option is kept in a variable named only `s`. This shows up both when a changed label is refreshed and when the option list is first filled. A reader has to trace each use to learn what it holds. The name should say what the value is, and behavior must not change.

In ChoiceControl I have two spots that hold an option's label in a variable called `s`. The refresh path reads getLabel() and, if it is non-null and differs from getItem(j), removes and reinserts it at j and reselects the previously chosen index. The fill loop takes getLabel(), falls back to getText(), then to an empty string, and passes the result to add(). ListControl has the same two spots, refreshing through replaceItem, with the same `s`. I rename `s` to `label` in all four places. The null checks, the fallback order, the equals comparison and the calls to insert, add and replaceItem all stay exactly as they are.

This is a pure rename, so no edge case changes. Both variables are local to each method, and the new name does not clash with any other local in either method. No new test is needed. The existing checks should still confirm two things: labels fall back to the option text and then to an empty string, and a relabelled option keeps its position and selection.